The photos (album) screen no longer builds against the shared ad and analytics library. The page-tracking class it imports is gone. The ad slot manager's native-ad loading method and the callback methods it expects now have different names. Other screens such as the warp and magic-mirror screens are moving to the same tracking API, and the album screen needs to follow so the app compiles and records page visits one way everywhere. Its ad header and banner should behave as before. Other code also needs to be able to ask the screen to refresh its photo list.

Today `onStart` calls `PageTracker.getInstance().onPageStart("相册集界面")`. `showPhotos` loads a native ad through `AdSlotManager.getInstance().loadNativeAd(...)` with a `NativeAdLoader.NativeAdCallback` that overrides `onAdLoaded` and `onAdFailed`. On Lollipop and later it uses `AdSlotManager.interstitialAd` and adds the loaded view as an adapter header. Below Lollipop it uses `AdSlotManager.rewardedAd` and puts the view into `adLayout`. The library has moved on. `AdSlotManager` implements `NativeAdLoader` through `loadAdView`, and tracking is now a single `EventTracker` in the analytics package with a `trackPage(String)` method that writes through `Logger`. So this file refers to names that no longer exist.

I could leave a thin `PageTracker` shim in place, but the warp and magic-mirror screens already move to `EventTracker`. The magic-mirror screen was even importing a tracker from a different package, `stats`. One tracker called the same way on every screen is simpler than keeping an alias alive. So I swap the import and call `trackPage` with the same page string. For the ads, I rename the call to `loadAdView` and the overrides to `onLoadAdView` and `onLoadFailedAdView`. I keep the bodies exactly as they are. The loaded handler still checks for a non-null view, and for the adapter on the Lollipop path, before touching layouts. The failure handlers stay empty. The slot items are now built with initial values in `AdSlotManager`, so passing them here should no longer hand a null item to the loader.

I also make `showPhotos` public, so another class can refresh the screen once the photo list is ready. It changes view visibility and the adapter, so any outside caller probably has to call it on the main thread; that needs a check at each call site. The null-or-empty `photoList` path still shows the empty view.

A test should check that starting the activity sends "相册集界面" to `trackPage`. It should check that when `onLoadAdView` gets a non-null view on the Lollipop-and-later path, `adLayout` is hidden and the view becomes a header. It should check that below Lollipop the view goes into a visible `adLayout`. Finally, an empty list should show the empty view without loading an ad.